The comment list adapter's like handling is hard to read because its names say nothing. The list tracking which positions have been liked is called strFlag. The method that sends a like to the server is called getDataForServer, as if it fetched data. The request callback's parameters are arg0 and arg1. Anyone touching the like feature has to trace the code to learn what these are. Please give them names that say what they hold or do, so the like flow reads plainly. Behaviour must not change: the same request, the same once-per-position rule, and the same icon and count updates.

The adapter keeps a list of strings, strFlag, holding the positions the user has liked in this adapter instance. The doc comment notes they are keyed by position, not comment id. The bind code checks it to choose between the pressed icon c_good_p and the plain c_good. The click handler adds the position if it is absent, starts the animation, increments like_count, updates the count text and calls getDataForServer with the comment id. That method does not fetch anything. It sends a GET to USER_COMMENT_LIKE with the auth cookie and only logs the result. The callback parameters arg0 and arg1 carry no meaning either.

So the need is only readability. I'll rename strFlag to likedPositions, since it holds positions that have been liked. I'll rename getDataForServer to sendCommentLike, since it sends the like for a comment. In the callback, arg0 becomes responseInfo in onSuccess. In onFailure the parameters become error and msg. Each rename has to reach every use: the contains check in bind, the contains and add in the click listener, and the single call site of the request method. Nothing else in this file should still use the old names, but I'll do a project-wide search for getDataForServer and strFlag to confirm. The method is private to the holder, so nothing outside the file should be able to call it.

I could go further. The code suggests it in places: keying on the comment id instead of the position, using a set of ints instead of strings, or giving failures real handling. I'll leave all of that out on purpose. Each one changes behaviour, and the doc comment even describes the stale-position behaviour as how the code works today. Mixing that into a rename would make review harder. Keeping the element type as List<String> and the "" + position keys unchanged keeps lookups exactly as they are.

No logic changes, so existing behaviour should be the measure. A test should confirm three things. First, tapping like on a position once sends exactly one request with that comment's id, and like_count goes from, say, 7 to 8. Second, a repeat tap on the same position sends nothing. Third, rebinding a liked position shows the pressed icon. A compile check is the main guard that every renamed reference was updated.